The local variable names in the generated binding code for the merchant account screen do not match the view-model fields they hold. One local called defaultBooleanGet holds viewModel.permissionThreeEnabled. Another called enabledBooleanGet holds viewModel.permissionTwoEnabled. The same kind of mismatch shows up in the merchant login, home and account manager bindings. Anyone reading or debugging these bindings has to trace every assignment to learn which field drives which view. I want the locals named after the view-model fields they come from, so the code reads plainly. Behaviour must not change at all.

In executeBindings, the account binding declares two boolean locals, defaultBooleanGet and enabledBooleanGet, both starting at false. Under dirty bits 0x1a0 the first is filled from viewModelPermissionThreeEnabled.get() when that field is not null. Under 0x1c0 the second is filled from viewModelPermissionTwoEnabled.get(). They then drive setChecked on defaultCheckBox and enabledCheckBox. The wiring is correct, but the names describe the target widget, and only loosely. "enabled" paired with permissionTwo reads like a bug even though it is not. The observable locals just above already follow the viewModel-plus-field pattern, so the "get" locals should too.

I rename the two locals to viewModelPermissionThreeEnabledGet and viewModelPermissionTwoEnabledGet. This matches the field names and fits the convention the observables already use. I prefer that to renaming after the checkboxes, because each read comes from a view-model field and the same field could bind to more than one view. I change every declaration, assignment and use, and nothing else. The dirty-flag masks, the null checks, the false defaults and the order of the setChecked calls all stay exactly as they are. That keeps the null-model case the same: both boxes stay unchecked. The other bindings get the same treatment. In the login binding, LoginFlagModel becomes ButtonColorModel and PhoneModel becomes ShopNameModel. The home binding's CountModel, PhoneModel, VisibilityModel and OrderModel become the permission and shop-name names. The manager binding's generic field becomes viewModelMerchantName.

Since this is a pure rename of locals, the main risk is missing one spot and ending up with a compile error or the wrong variable passed to a setter. A test should pin the mapping down. With permissionThreeEnabled true and permissionTwoEnabled false, defaultCheckBox should be checked and enabledCheckBox unchecked, and the reverse when the values are flipped. With a null view model, both should stay unchecked.